The netID web login reports a web-flow error whenever any resource on the page fails to load, even if the main page loaded fine. Intercepting the redirect URI does not stop the WebView from navigating on. Errors should reflect only real page failures, and redirects should end the flow.

In NetIdWebviewClient, onReceivedError hides and stops the view only when request?.isForMainFrame is true. But it calls onError(NetIdError.NETID_ERROR_WEB_FLOW) for every error, so a failed image or script turns a working login into an error. I'll move the onError call inside the main-frame branch, keep super.onReceivedError running in all cases, and leave subresource failures silent. The null-request case then also no longer reports an error, which seems right since we can't tell which frame failed.

In shouldOverrideUrlLoading, the redirect branch calls onRedirectRequested and then returns the super result. That lets the default handling decide, so the WebView probably keeps trying to load the custom redirect URI. Returning true there consumes it. Non-redirect URLs still go to super. Tests should check that a subresource error does not call onError while a main-frame error calls it once, and that a redirect-URI request returns true and calls the callback.